The installment success screen's "return home" click handler compares the clicked view against a raw numeric resource ID, not a named resource reference. Those literals break silently whenever resource IDs are regenerated, so the button could stop navigating home. Switch it to a symbolic, build-stable reference.

HomeNavigateClickListener's onSingleClick switches on the view's ID. Its one case is the literal 2131100649. When that matches, it builds an Intent to HomeAcitvity with FLAG_ACTIVITY_CLEAR_TOP and starts it from the fragment's context. The number is only correct while the generated resource table keeps that exact value. Any layout or ID change can shift it, and then the case never matches and the tap does nothing. I'm importing com.sylador.creditcard.R and using R.id.ins_success_confirm_button. I'm not moving to a per-view lambda, because the listener structure stays the same and only the constant changes.

This only works if the button's ID in the fragment layout really matches. InstallmentResultFragment is getting the same treatment: its findViewById calls move to R.id names, and its inflate call moves to R.layout.fragment_inssuccess, so the confirmButton lookup and this listener will use the same name. I still need to check that fragment_inssuccess declares that ID. A test should confirm that tapping the confirm button launches HomeAcitvity with the clear-top flag.